When a weight is entered by hand and the body fat is left empty, the weight history screen shows the record wrongly. The values SetWeightManActivity sends come back under the record's "weight" and "bodyfat" fields, but the history list does not read them. So a saved 58.4 kg entry does not appear as the weight, and the missing body fat is not shown as "no value". The history screen should show the weight (for example "58.40") and a "-" for the empty body fat.

WeightHistoryDto keeps the weight in `bw` and the body fat in `bf`, and its comment says those names follow the server's JSON. The record the manual entry screen writes, though, has the fields "weight" and "bodyfat". Gson matches by field name, so `bw` and `bf` are probably left null for these records. `getBf` returns the raw string, so an empty body fat reaches the history row as null or "". The row formatting probably expects a number there, and "0" is what it shows as "-".

I plan to leave the Java field names alone and put `@SerializedName("weight")` on `bw` and `@SerializedName("bodyfat")` on `bf`. That way the getters and every caller keep working without changes. For the empty body fat, `getBf` will return "0" when `TextUtils.isEmpty(bf)`, which covers both null and "". I prefer this to adding special cases in the history adapter, because the DTO is the one place that knows the server can leave the field blank. The downside is that a real 0 body fat and a missing one look the same, and both render as "-". I also still need to check whether anything reads `getBw` without its own null guard, and whether older records use other key names.

The test runs the whole flow in MyHealthDataFragmentTest. It posts `set_weight_man` with an empty "bodyfat", opens MyKarteActivity, and waits for "58.40". It then clicks the weight row at adapter position 3 to reach HealthHistoryActivity. In the first history record it checks that `row_health_value_1` is "58.40" and `row_health_value_2` is "-". Together these pin down both the field mapping and the empty body fat case.